The static accessors for the two order-entry fields in the stock buy fragment have misleading names. The one that returns the price field is called getPriceEditText2, and the one that returns the quantity field is called getPriceEditText. Because of this, the count keyboard's clear, delete, append and done handlers all look as if they act on the price. That makes the keypad logic hard to review and easy to break. I want each accessor named for the field it returns, with every caller updated, and no change in behaviour.

The fragment exposes its views through static helpers that take the fragment instance. Two of them back the order form. getPriceEditText2 returns fragment.priceEdit, and the comment above it already calls it the price field with the quick-price keyboard. getPriceEditText returns fragment.quantityInput, under a comment that says "quantity field". Each body does what its comment says, but the names do not match. Most of the confusion comes from the one without the suffix, which reads as the price field but holds the count.

This causes real trouble at the call sites. The itemsOnClick handler serves both the price keyboard and the count keyboard. The btn_count_clear and btn_count_del branches, the count-digit append, and both done keys (btn_price_wc and btn_count_wc) all act on the quantity field, and the done keys parse an order count with PbSTD.StringToInt and pass it to checkOrderCount. With the current names, all of these appear to read getPriceEditText, so a reader would reasonably think the done keys validate the price as a count. The quantity field's touch listener, which builds PbZqOrderCountKeyBoard, has the same problem. Since the code is correct and only the names are wrong, I should fix the names instead of "fixing" the logic.

I will rename both accessors. getPriceEditText2 becomes getPriceEdit, which matches the priceEdit field. getPriceEditText becomes getQuantityEdit. I thought about keeping getPriceEditText and only renaming the suffixed one. That would leave the most misleading name in place, and a reader would still take it for the price field. I also thought about inlining fragment.priceEdit and fragment.quantityInput at the call sites. But the rest of the handler code consistently goes through these static helpers, such as getPriceKeyBoard, getSelectedRowIndex and accessSetChaoYiIndex, and I want to follow that pattern.

Every call site has to move with the rename, and the mapping is mechanical. These use the price accessor: the handler that writes msg.obj into the price field, the price-digit replace-or-append branches (including the second digit branch that leaves the popup alone), btn_price_clear, btn_price_del, and the price field's onTouch, which sets TYPE_NULL, hides the system input and creates or resets PbQQCodePriceKeyBoard. These use the quantity accessor: the count-digit append, btn_count_clear, btn_count_del, both done-key count parses, and the count field's onTouch. One comment in the message handler names the accessor, so I will update that text as well. Both methods are public static. The compiler will catch any caller I miss inside this file, but I should still check whether any other class in the project calls them by their old names.

I must keep behaviour exactly the same. The replace-or-append rule depends on an empty field or a selected row index other than -1, and it must keep reading the price field. The delete branch keeps its length-greater-than-zero guard before substring. When a row is selected, delete clears the whole field. The btn_price_wc key keeps checking the count field, not the price field. That branch may look odd, but it is the existing behaviour and I am not changing it here. The keyboards must stay bound to the same EditText instances they are bound to now.

A test should confirm that getPriceEdit returns priceEdit and getQuantityEdit returns quantityInput. It should also check the keypad through the fragment. A price digit typed while a quick-price row is selected replaces the price text. A count digit appends to the quantity text. Count delete on an empty field does nothing. Both done keys pass the parsed quantity to checkOrderCount, and the price field is left unchanged.